The playlist manager service has small readability problems that make the code harder to trust than it should be. Shared preferences are opened with a bare 0 for the mode. One method's parameter has the same name as the method. There is a stray tab in a parameter list and a stray semicolon after a method body. The expansion path also re-checks for null a value it has just checked. I want these tidied up with no change in behaviour, consistent with the same cleanup in the sibling playlist managers and the cache service, so reviewers stop tripping over noise.

Right now `readStatus` and `saveStatus` both call `getSharedPreferences(PREFS_NAME, 0)`. The 0 is the private mode, but a reader has to know that constant's value to see it. `saveStatus(String key, PlaylistStatus saveStatus)` names its parameter after the method, so `saveStatus.name()` inside the body reads like a call on the method. `broadcastPlaylistSaved(String filename	)` has a tab before the closing parenthesis, and `getCurrentPlaylist()` ends with `};`, an empty declaration left after the body. In the expansion branch of the start handler, the code is already inside `else if (newPlaylist != null)`, yet it wraps the ACTION_PLAYLIST_EXPANDED broadcast in a second `if (newPlaylist != null)`. That inner test can never be false, and it costs a level of indentation.

None of this is a bug. The problem is noise that hides intent. The redundant null check is the one worth caring about. It suggests `newPlaylist` might become null between the outer test and the broadcast, which would send a reader looking for a reason that isn't there. Nothing between the two checks reassigns it: only `setStatus` and `AudioService.onPlaylistExpanded(newPlaylist)` run in between. The same pattern appears in the other playlist manager variants and is being cleaned there too, so I'll match them.

The cleanup is simple. I'll use `Context.MODE_PRIVATE` in both preference calls, which has the same value as 0, so the stored file and its visibility don't change. I'll rename the parameter to `status`, drop the tab and the semicolon, and flatten the inner null check. The body of that check stays exactly as it is. It builds the intent with the action and default category, assigns `currentPlaylist = newPlaylist` before sending, puts `EXTRA_PLAYLIST_ID`, and sends through `broadcastManager`. The assignment must stay ahead of `sendBroadcast`, because the existing comment says receivers calling `getCurrentPlaylist` rely on seeing the expanded playlist. The save that follows, guarded by `saveAfterExpanding`, also keeps its position after the broadcast, so the status still moves EXPANDED then SAVING.

Some things need checking. `Context.MODE_PRIVATE` needs `android.content.Context` imported in this file. It currently uses `ContextWrapper`, so I need to confirm the import is present or add it. The renamed parameter `status` must not clash with a field or local in `saveStatus`. Inside that method only `key`, `prefs` and `editor` appear, so it's probably fine. The one-argument `setStatus` overload that calls `saveStatus(PREF_STATUS, status)` is unaffected because it passes the argument by position.

Since behaviour is meant to be identical, tests should pin the existing contract rather than anything new. Writing a status and reading it back through `readStatus` should return the same value. A missing key should still yield UNKNOWN. On a successful expansion, the ACTION_PLAYLIST_EXPANDED broadcast should carry the playlist id, and `getCurrentPlaylist()` should return the expanded playlist when the receiver runs. When saving after expansion is requested, the SAVING status should come after the EXPANDED broadcast.